When a request fails because a method the servlet's entry calls throws, its flowpath should look exactly like one whose entry method itself throws. That means the exception recorded once, one HTTP_REQUEST with path and query, one HTTP_RESPONSE, one SERVICE_EXIT, and the end record carrying the request path. Today the flowpath is probably cut short at the throw. Monitoring needs complete, consistent records for failed requests.

In `resetTrxId`, an exception first writes an EXCEPTION record unless `recordedExceptions` already holds it. Then, unless a child is reset, it ends the current flowpath if the flowpath started in the throwing frame. For an exception that propagates out of a callee into the service entry, I suspect the flowpath ends before the entry's exit code runs. That would lose the response, request and service-exit records, and could record the exception more than once. I want the exception recorded once through a `recordException` helper guarded by `recordedExceptions`, and the entry's exit code left to end the flowpath. I do not want to add another end call somewhere. Other instrumentation files probably need a look so that entries use the helper.

The test in ServletIT for `/shop/list?sort=bad` should pin down several things. The EXCEPTION "no sort order bad" is found exactly once. HTTP_RESPONSE, HTTP_REQUEST and SERVICE_EXIT each appear once. The HTTP_REQUEST carries "/shop/list" and "sort=bad". The final FP_END has "/shop/list" in field 3. The next request still gets its own flowpath.